Several places in the code build layout params with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT names. This one wraps the content in a keyboard layout. Readers have to remember what the numbers mean, and some comments exist only to explain them. The sizes should read by name, and behaviour should stay exactly the same.

In KeyboardHelper, the content view is added to keyboardLayout at index 0 with KeyboardLayout.LayoutParams(-1, -1). Then keyboardLayout is added to root with ViewGroup.LayoutParams(-1, -1). Both mean "fill the parent in both directions", but only if you know the constant values. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so measuring and layout don't change.

Using ViewGroup's constant, rather than a subclass alias, keeps every call site spelled the same way. ViewGroup is already referenced in this file. Other classes get the same treatment. Where a file didn't import ViewGroup, it needs the import. Where a comment only decoded -1 or -2, it can go or be trimmed. A test should confirm that, after setup, content and keyboardLayout both report MATCH_PARENT for width and height, and that the child views still move from root into content in order.